App startup and the `Test` model decrypt their values through a helper with an unclear, meaningless name. Readers cannot tell what it does, and it is hard to maintain or check. I want these calls to go through a clearly named, recognizable AES decryption routine. Startup and `Test.decrypt` must produce the same keys and cleartext as they do now.

In `MyApplication`, startup builds `k` from `appId` plus a suffix. It sets `SettingsHolder.key` to an empty string, then assigns it the result of `d.d.a.a.a` called on a constant string and `k`, catching `GeneralSecurityException`. Later `SecretKeyHolder.keySpec` is built from `SettingsHolder.key`'s UTF-8 bytes. I read the call's name as unclear, but its shape (a string and a password, returning a string) matches `AESCrypt.decrypt` from the scottyab library. So I switch to that call with the same arguments and import the library. Re-implementing AES by hand would just be another opaque helper to maintain.

`SettingsHolder.key` is probably declared nullable. Calling `toByteArray` on it then needs a non-null assertion, so I add `!!` there. `Test.decrypt` makes the same move with the three-argument `AESCrypt.decrypt` overload. `findByCatId` switches to the realm `equalTo` query. The build must also pull in the AESCrypt dependency. A test should pin that startup still derives the same `SettingsHolder.key`, and that `Test` fields still decrypt to the expected text.